The OTP screen's binding still casts the edt_otp view to an unclear project type, h2. The same is true of the other login bindings. Several edit-text fields and custom widgets are meant to use the standard AndroidX AppCompatEditText instead. The binding has to cast to that type so it keeps matching the fragment's field and does not fail at bind time.

Right now OtpVerificationFragment_ViewBinding looks up R.id.edt_otp and casts it with Utils.castView to h2.class before assigning it to target.mEdtOtp. The fragment's mEdtOtp field is being retyped to AppCompatEditText, and RaagaOTPEditText and CustomEditText now extend AppCompatEditText. So a cast to h2 would no longer line up with the field's declared type. It could also fail at runtime if the inflated view is not an h2. The cast class has to follow the field type, and it makes sense to use the AndroidX class directly rather than keep a project-local wrapper around it.

The fix is narrow. I import androidx.appcompat.widget.AppCompatEditText, drop the unnamed.h2 import, and change the class passed to castView. The unnamed.v2 import stays because other views still use it. The text watcher and the lookup error message stay as they are. The sibling bindings for email, mobile, password and reset need the same swap. A test should inflate the OTP layout, bind it, and check that mEdtOtp is an AppCompatEditText and that typing still reaches onTextChanged.